The notification service's pending-message list is shared between the service's repeating timer thread and the game's main thread. The timer scans the list and removes due entries while the game may be adding entries at the same moment. That can corrupt the list or skip entries. Also, when the service is destroyed, its timer keeps running and keeps polling. I want the list to stay consistent under concurrent adds and removals, and I want the periodic check to stop once the service is destroyed, so that a stopped service leaves no stray background work behind.

Right now `mMessageList` is a plain static `ArrayList`. The method that looks for a due message walks it by index. It compares each entry's `getMark()` against the current time in whole seconds with a strict less-than. When it finds one, it stores the text in `mmessage`, removes that entry and returns true. That method runs on the `Timer` thread that `onCreate` schedules. Other code, probably on the main thread, adds messages to the same static list. Nothing coordinates the two, so a size check, a get and a remove can interleave with an add. An `ArrayList` gives no guarantees under that. The `Timer` is also only a local in `onCreate`, so `onDestroy` has no reference to it and cannot stop it. The daemon timer thread probably keeps firing after the service ends.

For the list, I'll wrap it with `Collections.synchronizedList`. Single add and remove calls then lock on the list itself. That alone doesn't cover the check: its size, get and remove form one compound step, and another thread could still slip in between them. So the scan goes inside `synchronized (mMessageList)`. That is the same monitor the wrapper uses, so adds from other threads wait until the scan finishes. I'd rather do this than switch to `CopyOnWriteArrayList`. The loop removes by index, and the synchronized wrapper keeps the existing index-based code and its early return unchanged.

The timer becomes a field, and `onDestroy` calls `cancel()` on it. `onCreate` always assigns it before `onDestroy` can run, so the field is set when `cancel()` is called. The comparison, the order of setting `mmessage` before returning, and the one-message-per-tick behavior all stay as they are.

Callers that iterate the list elsewhere, if any, still need a look, because iterating a synchronized wrapper needs a manual lock too. For tests, I want to pin down that adding from one thread while ticks remove from another loses no entries and throws nothing. A due entry should still be removed with its text exposed. After destroy, no further checks should run.